In the goods-detail colour swatch code, the unselected card background is cleared with a bare literal 0. Nothing in that line says the value means "transparent". Readers have to know the ARGB encoding to follow it. The line should state its intent, with behaviour left exactly as it is.

In BaseGoodsDetailDiffBridge, the root_card_view FrameLayout gets shape_color_selected_circle_flag_adapter as its background when isSelected is true. Otherwise it calls setBackgroundColor(0). Zero is fully transparent ARGB, so this clears the selected ring, but the literal hides that. The sibling ADGoodsDetailDiffImpl has the same pattern and is being moved to named Color constants (TRANSPARENT for the clear, WHITE instead of -0x1), so the base class should read the same way.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so the rendered result does not change. I prefer this to adding an explanatory comment, because the constant says what it means without one. A clearer choice was to pass a null drawable through setBackground. I'm not taking it because it subtly changes the view's background object, and this is meant to be a readability cleanup only. The selected branch stays untouched. A test only needs to confirm that an unselected item still shows no ring and a selected one still shows it.